The Robolectric UI tests repeat one startup sequence in many places: build the splash activity, idle for its wait, and follow it to the next screen. HomeTest, the tab tests, the guest and appointment tests, the launch-to-home helper and the manual start runner each have their own copy, and some define their own private launch helper. The swipe-to-refresh "pull" helper is also a free function that takes the layout as an argument. Each test should start the app the same way and read briefly, so that a change to startup timing only has to be made once.

In HomeTest, rejectedRequestDialogShowsOnceAndFinishMarksItRead logs in as "4040404040". It then builds SplashActivity with Robolectric, idles for 2500 ms, and follows the splash to MainActivity. The same four steps appear in launchHome, in TabsTest.openTile, and in the launchMain helper in the main UI package. AppStartTest and AppointmentJobTest each have a private launch(), GuestJobsTest has a hub(), and StartApp builds the splash inline. The 2500 ms figure, which is the splash's wait, is therefore written down in many places. Pull-to-refresh goes through a top-level pull(sr) next to launchHome, which calls the listener it reads by reflection.

I plan to move the splash start into AppTest as a public launch() that returns the splash activity after the idle. launchMain then becomes loginAs plus follow(launch(), MainActivity::class.java), and every login-then-main site calls launchMain. Guest paths don't log in and StartApp logs in only when start.idNumber is set, so they call launch() directly. In HomeTest this lets me drop the Robolectric and SplashActivity imports and import launchMain instead. I'm not creating another helper inside HomeTest because launchMain already exists and does exactly this job. A launch() in AppTest is the only piece shared by both the logged-in and the guest paths.

For pull, an extension on SwipeRefreshLayout reads better at the call site: main.findViewById<SwipeRefreshLayout>(R.id.sr).pull(). HomeTest then imports it from the main UI package. That means the helper has to live there and the old free function next to launchHome has to go. The other callers of pull probably need updating too, and I still need to check for them. Because launchMain is internal, HomeTest has to stay in the same module. It is a test in the same test source set, so that should work.

The behaviour of the tests must not change. The login still happens before the splash, the idle is still 2500 ms, and the rejected-dialog test still waits up to 3000 ms of real time for both status answers. After the change, the existing HomeTest, tab, guest and appointment tests should pass unchanged. That shows the shared path reaches the same screens. In particular, the rejected-request dialog should still appear once, and is_notified should be 1 after the finish tap.